The per-player gold array in GameCanvas2 is called `costs`, but it holds each player's treasury. Income adds to it and purchases subtract from it. The name misleads anyone reading the code or the tests. The computer-player test should refer to this balance by a name that says what it is.

In ComputerTest, two places use `game.costs[1]`. One checks that the AI's balance after buying a unit is below 1000 plus twice `GameCanvas2.income`. The other seeds the AI's balance to `Unit.baseCost[last]` minus twice `GameCanvas2.income`, so that the most expensive offered unit just becomes affordable. In GameCanvas2 this field is the running balance: `buy` compares `buildCost` against it and deducts, the turn-end loop adds `income` per owned tile, and save/load read and write it. Calling it "costs" suggests a price table, which is wrong. The field is being renamed to `money` on the canvas, so this test has to follow or it stops compiling.

I only change the field reference. The assertions, thresholds and seeding arithmetic stay the same, so the test still checks the same things: that the AI spends, and that it can afford and buy the last offered unit type. MapTest and SaveTest need the same rename.